Two things in the column header menus and layout storage behave wrongly. A custom-layout menu built with my own child builders ignores them and always shows the default layout controls, so I cannot supply my own entries. Also, a "Time Range" column whose header carries a suffix such as "(UTC)" is saved under its full header text but read back under the plain "Time Range" name, so its width and sort settings are lost between sessions. Both should work, and the tests should cover them.

Right now `CustomLayoutBuilder.getLayoutControls` always makes a fresh `LayoutControlBuilder` and returns its items. The builders given to the constructor are never used for the controls. The fix is to build the controls from `_builders`, in the order given, through `RowMenuBuilderFactory.forBuilders`, and still let subclasses override the method. In the test I build a `CustomLayoutBuilder` from a single lambda that returns one "Mine" item. I then check that the first menu it produces contains that item. The existing checks on the disabled entries of the default custom menu stay as they are.

The time range bug is an asymmetry. `fromPreferences` maps any name starting with "Time Range" to "Time Range". `toPreferences` writes the node under `assoc.getName()` unmapped, so an association named "Time Range (UTC)" lands under a node the reader probably never consults. The current test hides this because it stores under the plain "Time Range". I could map names only when reading, but then stale nodes would keep piling up. Mapping on write through the same `getName(String)` keeps the two sides in step. `getName(TreeTableColumn)` has the same gap: it returns the spec name or header text unmapped. It should pass the result through the mapping too, so a "Time Range (PST)" column resolves to "Time Range".

The test now stores an association named "Time Range (UTC)" and reads back name "Time Range" and width 70. It also asserts the column-level `getName`. Separately, `ImportLayoutMenuItem` should log the inner exception `e1`, and the XML string conversions in `ColumnLayoutIO` should use UTF-8 explicitly, so that import and export round-trip the same way whatever the platform default charset is.